The zodiac-segment mesh builder is hard to read because its local names don't match what they hold. The ring count is called `points`. The degrees covered by one texture slice are called `pointsPerLathe`. The band width and the disc's height are `disc_eThickness` and `disc_sY`, and the triangle index offset is `fPointReversedIndex`, although nothing is reversed. In the renderer, the camera parameter is misspelled `camer`. I want these names to say what they mean so the geometry can be understood and changed safely. The generated mesh and the rendering must stay exactly the same.

The builder lays out a 30-degree arc as 30 lathes. Each lathe is cut into 4 rings between the inner and outer radius. Each lathe-ring cell gets its own four vertices and two triangles, with no sharing. The code is correct, but the names fight the explanation. `points` is used as the number of rings: it divides the band into `ringThickness`, drives the `p` loop, and sets the v texture coordinate through `1.0f - p / points`. A reader naturally takes "points" to mean vertices, which are a different count here. `pointsPerLathe` is `degreesOfArc / lathes`, so it is degrees per lathe, not points.

I'm going to rename rather than restructure. `points` becomes `rings`, which matches the existing comment "Number of rings between the inner and outer radius". `pointsPerLathe` becomes `degreesPerLathe`. `disc_eThickness` becomes `bandWidth`, since it is `outerRadius - innerRadius`. `disc_sY` becomes `discY`, the constant height every vertex sits at. `fPointReversedIndex` becomes `faceIndex`, since it is just `faceCount * 3`, the start of the current triangle in `pFaces3`, and the winding is not reversed. The closing comment on the inner loop should read "end rings" to match.

I considered folding the four near-identical vertex blocks into a helper, or sharing vertices between adjacent cells. Either would make the code smaller, but sharing would change vertex order, index values and counts. Those counts are what `discVertexCount` and `discFaceCount` publish, and what the 480-vertex and 240-face comment documents. This pass is meant to be behaviour-neutral, so it stays as a pure rename. `fPointIndex` is left alone: it really is the float offset of a vertex point in `pVertices`, so its name already fits. The same goes for `lathes`, `degreesOfArc` and `ringThickness`.

The risks in a rename are collisions and stray references. Before introducing `rings`, `bandWidth`, `discY` and `faceIndex`, I need to check that no field or other local with those names is in scope. Otherwise a local could silently shadow a field, or the compiler could pick up the wrong one. The method already has locals shadowing `innerRadius` and `outerRadius`, so this matters. The comments that cite the old name also need updating: the one explaining that n equals i when the per-lathe value is 1, and the integer-division note. Otherwise the comments point at an identifier that no longer exists. The integer division itself and the `(float)` casts in the v computation must stay as they are, so every value is computed the same way.

In the renderer, `render3D` takes a `Camera camer` parameter. I'll rename it to `camera`, and every use in the method body has to change with it. I also need to confirm that no field named `camera` in that class gets shadowed in a way that changes which object the body reads.

A test should compare the mesh output before and after. Vertex and face counts should still come out as 480 and 240. `vertexCount` and `faceCount` should still equal the precomputed `vCount` and `fCount`. The contents of `pVertices`, `pTextureCoordinates`, `pNormals` and `pFaces3` should be identical element for element. Spot checks worth pinning are u going from 5/30 to 6/30 for degree 5, v being 0.75 and 1.0 on the first ring, and the y component staying 0 for every vertex. A quick visual check that the orrery renders the same completes it.